The draft menu animator reaches into ZallaLinFragment through getter calls (getRootView, getRecyclerView, getSpinner, getBuildDraftButton). The fragment is moving to plain Kotlin properties. Private views are becoming visible, and the animator should keep working and read naturally against that fragment.

DraftMenuAnimator has two modes, picked by kind. For 0 it looks up the shaker ProgressBar in the fragment's root view. For any other kind it fades out the recycler view, the spinner and the build-draft button over 250 ms, with MenuCallback(2) attached to the recycler fade. Right now it calls Java-style getters on ZallaLinFragment. In the fragment, spinner and buildDraftButton are being changed from private to public lazy properties, and recyclerView is already public. So the animator can use property syntax: rootView, recyclerView, spinner and buildDraftButton.

The behaviour stays the same. Only the access path changes, and the fade arguments and callbacks are untouched. One edge case matters. The spinner lazy itself calls DraftMenuAnimator(this, 0), which reads rootView. Since rootView is lateinit, the kind 0 path, or any read of the spinner before onCreateView, throws. A test should pin down that the fade path runs after the view is created and hides all three views.